When a group member submits their task values in the group report screen, the "Görev eklendi." toast appears right away, even if the server never answers or rejects the request. The confirmation should appear only after the server confirms the values were stored, so users aren't misled.

Right now async_edit_values builds the JSON payload, queues the AQuery ajax call, and then calls toast("Görev eklendi.", con) right after aq.progress(...).ajax(cb). The request has only been queued at that point, so the message fires no matter what happens next. The callback only logs json.toString(), and that throws when json is null, which is what AQuery hands back when the request fails. The fix is to move the toast into the callback. It should show only when json is non-null and its TAG_code field equals "200". Logging should use String.valueOf(json) so a null response no longer throws. con has to be made final so the anonymous callback can use it.

A test should point rapor_edit_url at an address nothing listens on. After the progress dialog closes it should assert that no toast was shown. It should then restore the real URL, submit again, and check "Görev eklendi." only after the dialog has gone.